Several helpers in our shared utility class misbehave across platforms and hide failures. CSV import splits records on the machine's own line separator, so a file saved on Windows and imported on Linux keeps a stray "\r" on every row, and a Unix-style file imported on Windows becomes one giant record. The file-writing helpers give the caller no way to know a write failed, so "rows saved" counts are wrong. The properties loader leaves its file open. The name cleaner throws away letters outside one code-point range and keeps some punctuation.

Today readFileToArr gives the Scanner System.getProperty("line.separator") as its delimiter. What the program splits on therefore depends on where it runs, not on the file. On Windows the delimiter is "\r\n", so a file with only "\n" endings never matches and comes back as one record. On Unix it is "\n", so a Windows file keeps "\r" at the end of each record, and the last column of every row carries that character into the database. I will make the delimiter the pattern "\r?\n". That accepts either ending on any platform. A blank line between two line breaks still gives an empty token, so the existing note about empty lists from parseLine still holds. A file that uses a bare "\r" on its own is still not split. I accept that, because neither platform writes such files today.

writeToFileString and writeToFileStringCP both return void. Any exception is only printed. The close in finally also swallows its IOException. Because the data passes through a BufferedWriter, a failure can surface on close instead of on write, and then nothing at all is reported. I will make both methods return boolean. I will call flush inside the try before returning true, so a buffered failure lands in the catch and the method falls through to return false. I am keeping a boolean instead of declaring the exception. Callers that use these helpers as plain statements keep compiling unchanged, and the print-and-carry-on behaviour stays the same for them.

The caller that needs this first is Servis.saveTableData. At present it reports rows.size() whenever onlyCheck is false, even if nothing was written. It should report rows.size() only when the write returned true, and 0 otherwise, including when onlyCheck is set. Its javadoc has to say that. Other callers of the two writers probably deserve the same check, and I still need to look at them.

In loadProp the BufferedReader is never closed. I will wrap property.load in its own try with the close in finally. An IOException from load still reaches the outer catch, so the method keeps returning null on error rather than an empty map. The comment that says the reader is not closed has to go.

priJmenoCheckInput strips everything that matches "[^ a-žA-Ž]". Together those two ranges cover one block of code points and nothing else. Inside that block sit symbols such as "_", "[" and "{" and some Latin-1 signs, and these pass as if they were letters. Letters above "ž" are stripped, even though they are real letters. I will use "\p{L}" so that any Unicode letter, plus the space, is kept. The space-collapsing and capitalisation steps that follow stay as they are.

Tests should pin down three things. First, a CSV written with "\r\n" endings imports with clean last columns, for example the second holder of a pupil row being found by exact name. Second, saveTableData aimed at a path that cannot be created ends with ": 0". Third, the onlyCheck path still writes no file. A test for the name cleaner with a letter outside the old range and a stray underscore would fix the new behaviour in place as well.